Several modifier call sites go through an opaque helper, `androidx.compose.ui.f_2.b`, instead of the public Compose API. That makes them hard to read and tied to an unclear entry point. They should call the standard composed-modifier API directly, with unchanged behavior.

Right now applyIfComposed takes the receiver modifier, null-checks it with getClass(), and hands it plus a ListItemSlotLambda (condition, ifTrue, ifFalse, tag 2) to `androidx.compose.ui.f_2.b`. What that name stands for is unclear. Given its two arguments and the role the factory lambda plays, it is probably the short form of Compose's composed builder that uses the default inspector info. The same helper appears in SelectionItemKt, DialogContentKt and MessageCardKt. DialogContentKt also uses a similar opaque offset helper, `layout.p_2.a`, where the intent is OffsetKt.offset.

I'll swap each call for ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory). Passing the no-inspector value explicitly keeps the default the helper most likely supplied, so the modifier chain and its inspection data should not change. I'm keeping the same factory lambdas and arguments rather than restructuring the code. I'll search the rest of the project for any other uses of `f_2.b` so none are left.

A test should check that applyIfComposed still applies ifTrue when the condition holds and ifFalse when it does not. It should also check that the wrapped modifier still composes properly inside a composition.